The bottom navigation bar has no working entries. It holds a look-and-placement description for each entry, but nothing puts those entries into the bar on screen, and tapping one does nothing. The navigation screens should show the bar's currently visible entries in their set order, and a tap should start the matching navigation item. Then a shopper can actually reach destinations such as scan-bag-go from the bottom bar.

Right now the bottom navigation class is an empty holder for the ProtoItem data class. A ProtoItem carries an id, an order, a title, an icon and a visibility policy, but nothing collects the bound ProtoItems or joins them to anything launchable. I want the class to be injected with the multibound sets of ProtoItems and NavItems, which means adding @JvmSuppressWildcards so Dagger's Set types match. I also want it to fill a given ViewGroup. Joining by id keeps the look of an entry apart from what it launches. That mirrors how the drawer's NavigationMenu takes its own two sets, so I'm following that pattern rather than inventing a new one.

In fill, I clear the bar first so that refilling on every resume doesn't stack duplicates. I keep only the protos whose visibilityPolicy is visible right now, sort them by order, and skip any proto with no NavItem of the same id. For each one I add a plain TextView with the title and a top icon. Its tag is set to the id so a test can find it, and its click calls launch.

Beyond this file, NavigationMenuAction needs to expose the bottom navigation, and BaseNavigationActivity should fill R.id.main_bottom_nav in onResume when that view exists. Existing constructions of NavigationMenuAction, such as the one in NavigationMenuTest, need a third argument, for example BottomNavigation(emptySet(), emptySet()). A test should open the home screen, find the scan-bag-go entry in the bar by its tag, click it, and check that EnhancedSbgHomeActivity starts.